The callback interface that the joined-leagues screen passes to its league list adapter has an unclear name, "LeagueInfoCallback2". The numeric suffix says nothing about what it is for. It should have a descriptive name that shows it handles actions on league cards, so the code is easier to read and maintain.

In JoinedLeaguesFragment, setup gets a LeagueInfoCallback2 from createListener() and hands it to setupAdapter. That method passes it on to the JoinLeagueAdapter constructor alongside the base activity, the content view and the app controller. The "2" suffix is unclear and hints that a similarly named callback exists. Anyone reading the fragment has to open the interface to learn that it carries league card interactions. The fix I want is a rename of the type. Only the name changes, so the adapter wiring and the call to loadLeagues(false) stay as they are. I'll keep the local variable name leagueInfoCallback so this fragment changes as little as possible.

The rename also reaches other code. The interface declaration itself needs it, and so do createListener's return type, the JoinLeagueAdapter constructor and fields, and probably other fragments or adapters that implement or accept it. I still need to search the project for every use. Because nothing changes at runtime, the main check is that the project compiles and that taps on league cards still reach the same handlers.